When the native ad loader cannot be built, opening the lesson list crashes instead of simply showing the lessons. The list should still open with all its lessons and with no ad in the ad slot, because a failed ad setup should never block users from reaching their lessons.

In MainActivity the AdLoader is built inside a try block, and a failure there is only logged with "Failed to build AdLoader.". The request is then issued unconditionally through adLoader!!, so when the build has failed and adLoader is still null, the activity throws. The catch already signals that a missing loader is meant to be tolerated. The simplest consistent fix is to skip the request when there is no loader, using a safe call rather than adding a second try or rethrowing. No ad view gets attached then, which leaves the ad frame empty.

The test in LessonsTest should force the build to fail through the yl2.failBuild switch and reset it in a finally block so other tests are not affected. With Seed.lessonList(7), the test asserts that the recycler adapter reports 5 items and that ad_frame has zero children. I would probably also look at whether other code touches adLoader assuming it is non-null.